The GPS location dialog on the permissions screen is hidden rather than closed. When the user navigates on, or the screen's view is destroyed, the dialog can stay attached to a dead window and leak. Opening it again on resume can also pile up instances. The dialog should be fully closed in every case.

Right now `locationDialog?.hide()` runs in two places: before navigating to the device list, and at the start of `showLocationDialog()` before a new dialog is built. `hide()` only makes the window invisible. The Dialog object stays alive and attached to the window manager. Once `showLocationDialog` replaces the `locationDialog` reference, the old hidden instance is orphaned but never torn down. When the fragment's view goes away, a dialog that is still attached can probably trigger a window-leak warning. `onDestroyView` currently does nothing beyond calling super.

I'll change both calls to `dismiss()`, which removes the window for good and is fine to call on a dialog that is already dismissed or was never shown. I'll also dismiss in `onDestroyView` before calling super, so leaving the screen any other way cleans up too. I'm not nulling the field; whether it should be cleared still needs a look.

A test should pin down three things. After navigation, no dialog should be showing. Repeated resumes should leave at most one dialog. Destroying the view while the dialog is up should leave it not showing.